Math and string helpers are scattered across several packages (runtime, common, lang, utils), so callers bind to whichever copy they happen to import, and behaviour such as rounding or splitting can drift between them. We want every caller, including TextEntityConverter, to use one shared MathUtils and StringUtils. That way there is a single consistent implementation to test and maintain.

TextEntityConverter imports MathUtils and StringUtils from com.aspose.cad.internal.runtime. In the run-padding branch it also calls com.aspose.cad.internal.runtime.StringUtils by its fully qualified name, for trim and concat. That branch pads non-blank font names with a space on each side, but skips vertical runs and runs whose text is "gdt". Other classes import the same-named helpers from common, lang or utils instead. The consolidated home is com.aspose.cad.internal.core, so I repoint both imports there. The two fully qualified calls are easy to miss because an import change alone would not touch them, so I repoint those too. The padding logic itself does not change.

This only works if core.StringUtils offers trim and concat(String[]) with the same semantics as the runtime versions. core.StringUtils.concat is already used as a delegation target elsewhere, but trim still needs a look. After that, I should search for any leftover references to the old packages. The shared conversions test pins the core behaviour, such as half-to-even rounding and split options. A test here should check that a blank font name stays unpadded and that a "gdt" run is left alone.